Several screens end up in a stale state after their data changes. An auction lot that is still in preview keeps its bidding bar hidden even after it opens and the user comes back to the screen. An auction filter that matches nothing shows the empty view, but the list's adapter may still hold the old rows. Resetting the search-result filter should give back the server's original order. A cart that refills should show its toolbar again. Bidders, buyers and searchers should see what the data says now. These cases also need test coverage.

Today the auction details screen hides bottom_parent_auction_details for a preview lot, and nothing re-checks this when the screen is resumed. So if the lot's stime passes while the user is away, the sell type label stays as it was and the bid bar never shows. The test I want opens lot 5, checks that the bar is GONE, moves the lot's stime back by 86400 seconds in the fake server's row, and then calls the activity's onResume through InstrumentationRegistry. After that it expects "竞价" in sell_type_auction_details and the bar VISIBLE. The screen probably has to reload the lot on resume, or at least work out its state again. Going through the real lifecycle callback is better than poking an internal method, because it pins down the user-facing trigger.

In the filter-list test, an empty filter result makes vs_empty visible and opaque. The old rows may still be sitting in rlv_content's adapter, though, hidden behind it. I'll assert that itemCount is 0 so the list itself is cleared and not just covered.

On the mall side, I want two more checks. After resetting the sold-tab filter on the search results, the rows should match what was shown before, in the server's order, with no local re-sort. And after the cart is emptied and an item is added back, a pull-down refresh should make my_apply_top_toolbar VISIBLE again. To test that, AppHost needs a refresh helper next to loadMore. It will fire the SmartRefreshLayout's private mRefreshListener and then idle.